The home screen composables still refer to layout alignments through unclear field names such as `f1.b_2.f` and `f1.b_2.j`, typed as `f1.e_2`. A reader cannot tell which alignment the root box, the item list, the confetti overlay or the menu card uses. I want these spots to use the standard Compose `Alignment` API by its readable names, matching the other screens being cleaned up the same way. Nothing on screen should move. Every box must keep exactly the alignment it has now.

The home screen file builds its boxes through `d0.l.d(alignment, false)` and `a_2.a.a(fillMaxSize, alignment)`. The alignment arguments are the static fields `f1.b_2.f` and `f1.b_2.j` of type `f1.e_2`. `ItemList` and the outer box use `f`. The daily-reward confetti modifier and the clickable card's measure policy use `j`. The names say nothing about what they mean, so checking whether something is top-start or centered means chasing the field. In the sibling screens the same fields line up consistently: `f` is where a screen's top-start alignment goes and `j` is the centered one. So I map `f` to `Alignment.Companion.getTopStart()` and `j` to `Alignment.Companion.getCenter()`. The locals become typed as `Alignment`, which needs the `androidx.compose.ui.Alignment` import.

I call the companion getters directly instead of adding a local constant or wrapper for each alignment. The other files take the same approach, so a reader sees one pattern everywhere. The getters return the shared singleton alignments, so the measure policies should get equal values and behave as before. Two local names now read oddly. In `ItemList` a variable called `center` holds top-start, and in the reward branch one called `topCenter` holds center. I keep the values exactly as they are, because this change must not alter layout. Whether those names should be renamed needs a separate look.

The other screens that used `f1.b_2` fields get the same treatment: the slot screen, the winning-patterns screen and the camera/gallery picker. Their horizontal and vertical fields map to `Alignment.Horizontal` and `Alignment.Vertical` getters. A test should pin down placement. The home root box and item list stay anchored top-start. The confetti overlay and the card content stay centered. A screenshot or bounds comparison taken before and after is the clearest guard.